The new-folder, rename and delete dialogs exist only as private pieces inside the file list's scaffold content. Nothing else can show them, and there is no way to compose them on their own. So the behaviour that matters most can't be checked in isolation. That behaviour: when a name is refused, for example because a folder by that name already exists, the dialog stays open, shows the reason and keeps the typed name. I want these dialogs reachable from the shared UI helpers, so other screens and a focused test can render them from a view model.

Today the scaffold content lambda's invoke ends by checking three view model flags: createDialogVisible, renameDialogVisible and deleteDialogVisible. For each flag that is on, it calls a private helper. nameDialog uses replaceable group key 1 for the create dialog and 2 for rename. It remembers two state holders, one for the typed name and one for an error. The OK button calls onConfirm.m0 with the name and, if that throws, stores the exception's message so the dialog stays open and shows the message as text. Editing the field clears the error. deleteDialog uses group key 3. It titles itself with either the item count or the target's file name. On Delete it adds the target's path to selectedPaths if nothing is selected, clears dialogTarget, and runs the delete action.

The problem is reach, not behaviour. The helpers are private to a lambda in the shared package, and the only entry point is that lambda's invoke, which also builds the rows and the selection actions. A test that only wants to exercise a dialog would have to stand up the whole scaffold content.

I considered loosening visibility in place. But the natural home is the common Shared class, which already holds the button and text helpers these dialogs call. So I'm moving the dialog code there behind one public entry point that takes the view model and the composer. It takes the composer as Object and casts it to ComposerImpl, so a caller holding an untyped composer from a Function2 content lambda can pass it straight in. nameDialog and deleteDialog become package-private statics beside it. The scaffold content then ends with a single call into Shared before returning Unit.

The moved code has to stay the same. The group keys 1, 2 and 3 stay as they are, so slot positions don't shift. The rename dialog still starts from the selected file's name, or from an empty string when nothing is selected, and still runs both dismiss callbacks. The delete dialog still reads the target at composition time, and its count-versus-name title logic is unchanged.

Shared needs imports for FileListActionLambda and FileListStateLambda. I'll write d0.d3_2 and kotlin.Unit fully qualified rather than add imports. I still need to check whether Shared already imports FileListViewModel. In the scaffold content, the imports for FileActionLambda2, Function0, d3_2 and Node become unused and should go, and its header comment gets shorter.

The test should compose just the dialogs against a real view model whose current directory is a temporary folder that already contains "Taken". It types "Taken", presses OK and idles the main looper. It then checks three things: the "New folder" dialog is still present, it shows the refusal (probably "Directory already exists", the message the create path throws), and the field still holds "Taken". It then types "Fresh", confirms, and asserts both that the directory now exists and that the dialog is gone.